The job-expectancy screen still fetches the industry list through the old resume-module request and the old response type. Other screens, such as the job-applied selection and the base-info editor, are moving to the shared auth API layer and its common response bean. This screen should do the same. It should keep its current behaviour: send the cached verify token (or an empty one), fall back to the cached list when the network fails, and let an industry tap toggle the selection by id. That keeps one code path for the industry list across the app.

Today SelectJobExpectancyActivity reads the cached JobsIndustryListVO from disk under CacheKeys.JOBS_INDUSTRY. It passes the cached verify token, or an empty string when there is no cache, to JobsIndustryRequest.request, typed on JavaBaseResponse. On a 200 it caches only a non-empty list. On a network failure it shows the cache if there is one, and otherwise defers to the base callback through onFailure. The item listener takes JobsIndustryListVO.JobsIndustryItem and matches selections by id.

I am switching the call to IndustryListApi.requestIndustryList. Its argument order is context, view, loading flag, then verify, so I have to reorder the arguments and not just rename the call. The callback type becomes HttpCallback<XybJavaResponseBean<JobsIndustryListVO>>, and the failure hook is onError rather than onFailure. That matches how the sibling activities are being rewritten. I keep the cache-first fallback on error and still call super.onError when there is no cache, so the user sees the standard error handling. The switch on response.getCode() and the non-empty-only caching stay as they are, so an empty reply never overwrites a good cache.

The adapter's click listener now hands back Id8NameVO, so onItemClick takes that type. The body already compares by id against selectedList, and that still works as long as Id8NameVO exposes the id the same way. I should check that getId on the new type matches what the matching code uses. The JavaBaseResponse import may now be unused here. It needs a look, though I'm leaving it for now since other callbacks may use it. A test should cover these cases:
- no cache sends an empty verify;
- a 200 with an empty list leaves an existing cache untouched;
- a network error with a cache shows the cached industries;
- a network error without a cache reaches the base error handling;
- tapping an item twice toggles it in and out of the selection by id.